The transfer-works screen cannot be built or read against the shared list-activity base, the adapter library, the popup library and our util helpers. It calls opaque names such as w1_2.b, b_2.b_3, adapter.q1 and ToastUtils.V, and overrides lifecycle hooks the base class probably no longer declares under those names. It should compile again and keep working: load the transfer condition once, let the user pick tokens, show the conversion remarks, and confirm the transfer. The "not enough value to convert at least one" warning should block only when the computed target number is not above zero.

Right now ConvertActivity extends BaseListActivity but overrides initView, initParam, initData, requestData, isLoadMoreEnabled and isRefreshEnabled. It reaches the bottom button through getBottomButton() and sets the title with setTitleText. It also leans on names whose meaning is unclear: w1_2.b for the item spacing, b_2.b_3 with L, M, r and I for the dialogs, d_2 with a method a for child clicks, adapter.g, q1 and l1, and ToastUtils.V. The sibling screens are moving to SizeUtils.dp2px, XPopup.Builder, ARouter, showShort and setList. I want this screen on the same real APIs so it compiles against the same base and libraries and can be read.

The lifecycle mapping is the part I have to get right, because order matters here. The intent extras (artsId, status, worksName) must be read before loadData(1) fires, since loadCondition(artsId) uses artsId. The adapter must exist before bindTransferCondition calls setList. So adapter setup moves into initListener, extra reading moves into initData, and the first load plus the getCommonResult observer move into onInitFinished. I still need to confirm that the base calls initData and initListener before onInitFinished, and that the recycler view is ready by the time initListener runs, because getRecyclerView().setAdapter is called there. The bottom button becomes the base's bottomView field.

The rest is mostly one-to-one renames, but a few need care. NumberFormatUtils.zeroIfEmpty becomes StringUtils.nullToZero. The existing comment says an empty referenceNum counts as zero, so nullToZero has to map empty strings to "0" as well as null, and I need to check that. formatAmount becomes formatTwoDecimals, equals becomes isEqual, isGreaterOrEqual becomes isGreaterThanOrEqual, getImageUrl becomes toFullImageUrl, and setStartPosition becomes setHeaderCount(1), so the header row stays out of the spacing. I also cast selectedTokens.size() to double for DecimalMath.multiply2. That makes the overload choice explicit and doesn't change the value: "2.5" with 3 tokens still gives 7.5.

One check is not a rename. Both in onTokenSelected and in onTransferClick the code tests !NumberFormatUtils.isEqual(targetNumber, "0"). Read literally, that sets and enforces the "选择的…藏品价值不足以转化出至少1个…藏品" warning when the target number is non-zero. That is backwards from what the message says. I'm changing both places to !isGreaterThan(targetNumber, "0"), so the warning applies exactly when fewer than one target work would result. That includes "0" and any negative or odd value formatInteger might produce. Both sites must change together. Otherwise the toast would block on stale text: warningMessage is only ever assigned, never cleared, so a later, sufficient selection may still be refused. That is worth a follow-up look.

The transferEnabled logic stays as it is. It is decided only by the first type-3 row, because the loop breaks after it, and it picks the gradient background when false and the solid one when true. The dialogs keep dismissOnBackPressed(false) and dismissOnTouchOutside(false). The success popup still posts "transfer_platform_works_update" before showing. The transfer call becomes transferArtwork(artsId, selectedTokenId). I need to confirm that TPViewModel exposes transferArtwork, loadCondition and getCommonResult, and that getCommonResult is the LiveData that transferArtwork feeds. Otherwise the success popup never appears.

A test should pin down a few things. Picking no token shows please_select_transferred_number and opens no dialog. With convertFlag "1", convertValue "2.5", targetConvertValue "2" and 3 tokens, the remarks show a converted value of 7.5 and a non-zero target number, and confirming opens the dialog. With a selection whose target number is 0, the warning toast appears and no dialog opens. A condition row with an empty referenceNum is compared against zero. Load-more and refresh also stay disabled.